Tests reach straight into the fake server's state maps (votes, users, comments, reads and others) and read them while the server may still be handling requests on other threads. These reads can race with server writes, so assertions can see stale or half-updated data, or fail on concurrent modification. Test reads of server state should be synchronised with the server.

In VoteViewModelTest, one test asserts that server.state.votes holds a value of 2 for the user's vote on orchard. Another sleeps 300 ms after cancelling and then asserts that no entry exists. Both reads touch the server's mutable maps directly from the test thread, while the request handlers probably mutate those same maps on their own threads. Nothing orders the two sides, so a read can see a partial update. I read through a locked helper in com.dormerix.server instead. It runs the block with the state as receiver while holding the server's lock. I use the explicit this.votes because the view model variable is also called votes, and a bare votes inside the block would resolve to that instead.

The same access pattern exists in ProfileRulesTest, the repository tests and DormerixActivityTest, so they need the same treatment. Work inside the locked block stays short and copies data out, for example stories.keys.toList(), before any suspending database call runs outside the lock. The test expectations themselves stay as they are.